The list item classes and the response result-check helpers have moved. Callers like ProfileUserObserver still import AccountItem from the old account.model package and call the old isOk check on DataResponse. They need to use the current locations and names so the project builds and behaves the same.

ProfileUserObserver imports AccountItem from account.model. It acts on a user plan only when the resource is non-null, successful, and its DataResponse reports isOk. Across the project, AccountItem, SocialAccount and LinkedAccount now live under listitems. The various isOk, isAccepted and isSuccessful checks are converging on a single isResultCodeDefault. So this file needs the new import and the renamed check.

Keeping the observer's behaviour means the guard is otherwise unchanged. The null check and isSuccess still run first, and the cast of resource.data to DataResponse stays. The likely edge case is whether isResultCodeDefault means exactly what isOk meant. That is probably true, but I should confirm it in the response class. The sibling callbacks, mappers and view models are being moved the same way. A test should pin down that a successful resource with the default result code still sets user from UserPlan, and that any other code skips it.